The connection setup in Controller reads the server and player parameter messages through a temporary `initString` variable that is reassigned and then copied. This is noisy and hides what each read is for. The setup code should read more directly. Behaviour and message order must not change.

Right now Controller declares `initString` before the switch on `typeOfAgent`. Later it assigns the first received message to it, copies that into `serverParam`, reassigns it with the second message, and copies that into `playerParam`. Nothing else in the lines I'm touching uses `initString`. It is a leftover holder that makes two ordered reads look more involved than they are. The same kind of clutter shows up in Time, where a local `logicalTime` that nothing reads is also going away.

I'll assign each `receiveMessage()` result straight to `serverParam` and `playerParam` and drop the declaration. The order matters, because server parameters come first and player parameters second, as the comment says. So the two reads stay in that sequence and the comment stays as it is. Before deleting the declaration I should confirm nothing further down refers to `initString`. A test should check that Information still gets the first message as server parameters and the second as player parameters.